The meeting response models, StartMeeting among them, are annotated and compared through short, unclear helpers (`c_2` and `n.b`). That makes the JSON mapping and the equality checks hard to read and check. They should use the standard Gson annotation and the standard Kotlin equality helper, with the same behaviour as today.

StartMeeting maps three fields, meetingId, utcStartTime and status, to the JSON keys "id", "utc_started_at_time" and "status" through an annotation called `c_2`. Its equals compares each field with `n.b`. Both names are unclear. A reader cannot tell that one is a serialized-name annotation and the other a null-tolerant equality check without going to find them. The sibling models (JoinMeeting, MeetingParticipant, MeetingMessageData) follow the same pattern, so I am switching them all at once to `SerializedName` and `Intrinsics.areEqual`. This keeps the package consistent instead of leaving a mix.

The key strings and field order in equals stay exactly as they are. I also leave the hashCode pairing comment alone, so nothing about parsing or equality semantics shifts. I still need to check that `n.b` really treats two nulls as equal, the way `areEqual` does, and that the Gson and Kotlin stdlib dependencies are on the classpath. A test should parse a sample JSON into StartMeeting and check that getMeetingId returns the "id" value. It should also cover equals with null fields on both sides.